The user info screen handles the account-deletion confirmation through an interface named `BaseAd` and a callback named `refreshUserInfo()`. Confirming calls `viewModel.deleteAccount()`, but neither name says so. The confirmation hookup should read plainly as a cancellation/confirm listener, so nobody misreads it as an ad or a refresh action.

Today `UserInfoActivity` implements `login.BaseAd` and overrides `refreshUserInfo()`, and that override only calls `viewModel.deleteAccount()`. The dialog that asks the user to confirm account cancellation probably calls back through this interface. The names hide this: "BaseAd" suggests advertising, and "refreshUserInfo" suggests reloading the profile rather than deleting the account. Both are traps for the next person to edit this code. I want to rename the interface to `CancellationListener` and its method to `onConfirm()`. I'll keep the behaviour the same: confirming still deletes the account. Renaming is cheaper and clearer than adding a second interface and leaving the confusing one in place.

The interface is declared in another file, so that declaration has to change too. Every other implementer and every call site of `refreshUserInfo` through this interface also needs a look, since any still using the old names will fail to compile. A test should check that triggering the confirm callback on the activity calls `deleteAccount()` exactly once.